The debugger message handlers read and write protocol fields using bare numbers such as 3000, 3001, 3005 and 5. A reader cannot tell which field or operation each number means, and the same value is retyped in many classes. Each one should carry a readable protocol name without changing anything on the wire.

In AgentCommand the agent PID is read with getInt32(3000), the UUID with getUUID(3005) and the message body with getBytes(3001). When the agent is unavailable, the AgentState error is built with the literal 5 as its operation. The same numbers turn up in AgentBroadcastMessage, AgentConnectedMessage, AgentState, AgentConnected and AgentDisconnected, and CompressedMessage uses bare numbers of its own (7000 and 7050). That is the real problem: the meanings live nowhere, and a typo in one file would go unnoticed. I'll map each value to a named constant in a shared definitions class, DebuggerMessageConstants. AgentCommand refers to the names unqualified (TLV_AGENT_PID, OPERATION_SEND_COMMAND), so it probably needs those constants in scope, either through the base class or a static import. I still need to check that.

Every name has to keep the exact value it replaces. That covers 3000, 3001, 3005 and the operation 5, and in the other files 3002, 3003, 3004, 4004, 4000, 4001, 7000 and 7050. Otherwise the wire format breaks.

I am leaving some literals as they are, because I'm not sure what they mean: the result value 1 and the log arguments 262144L and 18. A test should encode messages before and after the renaming and check that the bytes are identical. It should also check that decoding an AgentCommand still returns the same PID, UUID and message.